The page registry's notion of the current page never reflects what is on screen. Its page stack is never filled, so anything that reads the current page, such as logs written while the user browses, gets nothing. Every activity should be recorded while it is alive, in the order it was opened, so the newest open page counts as current.

Today `PageRegistry.pageStack` is a package-private list. Its comment says nothing in that class ever assigns it and that readers treat null as empty. `BaseActivity` does nothing with it, so the "last entry is the current page" contract holds nothing. `BaseActivity` already owns a final `onCreate` and a final `onDestroy` that every screen passes through. That makes it the single place to register pages without touching each activity. I give each activity its own `PageVisit`, named by `getClass().getSimpleName()`. I add it right after `super.onCreate`, before `initLayout()`, so anything logged during layout setup already sees the page. I remove the same instance in `onDestroy`. Using the object, not the name, means two instances of the same activity don't remove each other's entry.

In `PageRegistry`, `pageStack` has to become public, because `BaseActivity` lives in another package. It should start as an empty `ArrayList`, and the comment should be updated to match. Readers' null checks still need a look. A test should open a product list and then a product detail, and check that the day's log records the detail request, probably tagged with the current page.